The union-pay bind-card screen calls a helper with an unclear name, c.h.d_2.a, to test whether text is empty. Readers can't tell what it checks, and the nearby comment says only that "c.h.d_2.a holds." Replace it with the standard library's blank check so the intent is plain.

In UnionPayBindCardFragment, the text watcher's onTextChanged activates nextBtn only when the sequence is non-null and c.h.d_2.a does not hold for it. onViewCreated clears hasTitle when title is null or c.h.d_2.a holds. Other call sites use the same helper on URLs, pinyin labels and addresses, which points to a blank check. I will call kotlin.text.StringsKt.isBlank directly, the same replacement being made in related classes such as FormOptionMapper, PickAddressViewHolder and CardBindImpl. I keep the null guards as they are, since the helper is only ever called after an explicit null check here.

The watcher's comment should now say "null or blank" instead of naming the helper. Behaviour should not change, but I still need to confirm that c.h.d_2.a really is isBlank and not isEmpty. A test should pin down that text containing only whitespace leaves nextBtn deactivated and hides the title, and that non-blank text activates the button.